The widget fragments (photo, video and web) read their "location" and "stretch" arguments through lazy wrappers that are consumed immediately. This adds noise and `.value` indirection for no benefit. Read these arguments as plain values so the code is simpler to follow, with no change in behaviour.

In PhotoFragment.onViewCreated, `location` is built with `lazy { arguments?.getInt("location") ?: -1 }`. The very next statement reads `location.value` in the `!= -1` check, and reads it again to pass into `WidgetLocation.get`. The deferred evaluation never saves anything, because the value is always needed right away within the same method. So I'll turn it into an ordinary `val` and use it directly. The existing comment moves from inside the lambda to above it. It explains that -1 means the arguments are missing, while a bundle without the key gives 0. That behaviour doesn't change: a 0 still gets past the `!= -1` check and goes to `WidgetLocation.get`.

The same pattern shows up in VideoFragment, for `stretch` in onCreateView and `location` later on, and in WebFragment. I'll make them consistent. In WebFragment I'll also shorten the fully qualified `fr.brivevio.screencall.enums.WidgetLocation` branch labels to the plain `WidgetLocation` that the `when` subject already uses. Any tests should confirm three cases: no arguments skips loading, a valid location loads the matching Settings param, and VideoFragment without arguments still inflates the stretched layout.